When the server sends a failure reply without an "obj" field, the train demand screens (list and single entry) never show the error. Parsing throws before the success check. Failure replies should reach the normal error handling, whether or not they carry "obj".

Both response handlers in TrainDemandPresenter parse the body into a JSONObject and build a ResponseChange from it. Then they call getJSONObject("obj") before checking isSuccess(). When a failure reply has no "obj", that call throws a JSONException. The throw skips the failure branch, so the user's error path is probably never reached. Moving the read inside the success branch would also work. But optJSONObject returns null when the key is absent, and it keeps each block's shape. The sibling presenters (equipment, wheelchair, talent application, star evaluate) are getting the same treatment, so all of them stay consistent.

One edge case remains. A success reply that lacks "obj" now gives a null objDTO, and that produces a NullPointerException on the pageinfo read or the Gson call instead of a JSONException. I should check how the surrounding catch handles that. A test should feed a failure reply without "obj" to both handlers and confirm that the error callback fires. It should also confirm that a normal success reply, with pageinfo for the list and direct bean fields for the single entry, still parses.